The login credentials that the trading screens reuse are stored in RecordStoreHelper fields named pendingSessionKey, pendingMessage and savedValue. These names hide what the fields hold: the account type, the account number and the password. Code that builds query requests is hard to read and easy to wire up wrong. The fields should have names that say what they contain.

After a login succeeds, TradeLoginForm stores the account field text in pendingMessage, the password field text in savedValue, and the trade type in pendingSessionKey. In fetchEntrustList I then send those three, each NUL-terminated, as query.token, query.appKey and query.version. Nothing at the call site tells me which is the account and which is the password. The confirm screen in TradeForm2 even shows pendingMessage under "股东代码", which only makes sense once you know it holds the account. So I am renaming the fields to accountType, account and password. The request field names (token, appKey, version) are a different mapping, and I am leaving them alone for now.

The rename changes no behaviour. Each slot keeps exactly the value it held before, and the "\u0000" terminators stay. Every reader and writer has to switch at the same time: TradeLoginForm, TradeForm2, StockQueryForm, PasswordForm, CapitalFlowList, BalanceForm, TradeForm, and probably RecordStoreHelper itself. A compile is the main check that no reference is left behind. I should also confirm that a login-then-query flow still sends the same request bytes.